In the offline file list, deleting a saved positive video does nothing. The user taps the delete icon on a row, confirms in the dialog, and the video file stays in the positive-video download folder on disk. It keeps using storage and cannot be cleared from inside the app. Deleting from this list should also remove positive videos, the same way it already removes general, voice, encrypted-video and PDF downloads. Existing deletions must keep working as they do now.

In showdialogDelete, confirming the dialog builds candidate File objects from the row's link and deletes only the first one that exists. The order is the general directory, then voice, then GET_DIRECTORY_FILE_Encrypt_Video, then pdf. The general, voice and pdf files are named with namefileEncrtput, and the encrypted-video file with namefileEncrtput_video. No candidate points at GET_DIRECTORY_FILE_POSITIVE, so when a positive video is the only file for that row, none of the exists() checks pass. is_deleted stays false and the file is left on disk.

The fix is one more candidate in GET_DIRECTORY_FILE_POSITIVE, named with namefileEncrtput_video as in the encrypted-video case. I assume that is the name a finished positive-video download uses, and I should confirm it against the download code. I'll put this check last, as an else-if after the pdf check, inside the same branch. That keeps the one-delete-per-tap behaviour and keeps the current priority for every existing type. Giving this directory its own separate check would risk deleting two files for one row if the same link exists in several folders. I'll also update the doc comment and the inline naming comment to list positive video.

A test should insert a course, a training and a file of type "video_pos" into DbAdapter, and write a file at GET_DIRECTORY_FILE_POSITIVE under namefileEncrtput_video of the token. It should then open Act_VideoFile_Offline with that type, tap the row's delete icon, confirm the dialog, and assert that the file no longer exists. What happens after is_deleted (list refresh, database row) probably needs a quick look, but I won't change it here.